The emulator tests each copy the same reflection helper for reading private static fields of Resources, and four of them also repeat the boot-to-main-menu steps. The reads and the navigation should be shared, so that a change to either is made once instead of in every test.

Right now StartTest looks up Resources' private "stopped" field by reflection and calls setAccessible on it. It then polls getBoolean for up to 5000 ms, sleeping 20 ms between checks, and asserts that "the MIDlet ends". MarathonTest, MissionTest and TutorialTest each define an identical private get(name) helper. Emu.screen() does its own lookup of "currentScreen". The helper goes on Emu, because Emu already holds the reflection code for screen() and every test uses it. Emu.screen() then reads through that same helper.

In StartTest the value now comes back as an Object, so I cast it to Boolean and unwrap it, both in the loop condition and in the assertion. The deadline, the sleep and the message stay as they are. Nothing in this file still needs the java.lang.reflect.Field import, so it goes. The behaviour has to stay the same: the test passes only if "stopped" turns true within the deadline.